On the order screen, the points typed into the points box are applied to the order even when the "use points" checkbox is left unticked. They should count only when the box is ticked. Submitting can also crash if the insurance, address or invoice lists have not loaded yet, and coming back from the address or invoice pickers crashes before their lists exist. After an attempt that is turned away, for example because no activity time was chosen, the entity's price stays at the displayed total when it should go back to the unit price.

The commit routine decides `setUseGrade` by checking only whether `etGard` has text. It never looks at `cbGaryChose`, so a user who types a number but leaves the box unticked still spends those points. I'll make the check zero the grade when the box is unchecked or the field is empty, and parse the field only otherwise. The routine also walks `insures` and then uses `address` and `invoices` with no null checks. If the user taps commit before those lists arrive, it throws. Returning early when any of the three is null is the smallest fix, and the user can simply tap again once loading finishes.

The routine overwrites `commitOrderClientEntity`'s price with the parsed `payTotal` text and never puts it back. The entity probably holds the unit price used for later total calculations. So a submission that stops at "您未填写活动时间", or any later retry, would start from an inflated price. I'll read the unit price before the overwrite and restore it at the end of the method. That keeps the total in place while the order is built and sent, without touching how the total itself is computed. In `onActivityResult`, the 2000 and 3000 branches use `adressAdapter` and `invoceAdapter`. Those can still be null if a result comes back before the screens' data loads, so each branch should also require its adapter to be non-null.

In the tests, the happy-path order test now has to tick `cbGaryChose` before typing 1000 points, or the points would be ignored. A second case types 1000 into the points box, leaves the box unticked and commits. It should then check that the stored order row records no points used.